The full-screen viewer activities decide whether to show the action buttons, and which list entry an action works on, by comparing the adapter's view type against the bare numbers 0 and 1. Those numbers only mean "image page" and "ad page" because of how the adapter happens to number its types privately. Nothing in the activities records that link. If the adapter's numbering changes, the buttons could show on ad pages or act on the wrong image without any compile error. The checks should refer to the adapter's own image and ad page types by name, so the two cannot drift apart.

Today DesiFullScreenActivity compares adapter.getItemViewType against literals. In onPageSelected, a result of 1 calls hideButtons and anything else calls showButtons. In setwallpaper and the three other action methods, a result of 0 means the page maps back through getOriginalPosition, and otherwise actressPosition stays 0, the first entry. BollyWoodFullScreenActivity does the same in its onPageSelected and its ternaries in setwallpaper, setlockscreen, sharedata and downloadImage. The comments in both files speak of "view type 0" and "view type 1". Those meanings are set in FullscreenAdapter, where TYPE_IMAGE is 0 and TYPE_AD is 1, but both constants are private. So the activities have to repeat the numbers by hand.

The plain fix is to make TYPE_IMAGE and TYPE_AD public in FullscreenAdapter and refer to them from both activities. I also considered adding boolean helpers such as isAdPage to the adapter. That would mean new API when the constants already exist and already carry the right names. Adding local constants in each activity would copy the coupling rather than remove it. Exposing the existing fields is the smallest change. AD_INTERVAL is already public, so this also matches how the class exposes its layout rules. The adapter's class comment and the activity comments should use the names instead of the numbers.

Behaviour should not change. TYPE_IMAGE and TYPE_AD keep the values 0 and 1, so every check gives the same result as before. One subtle point is that the button check tests "equals TYPE_AD" while the action methods test "equals TYPE_IMAGE". If a third view type is ever added, it would show the buttons but act on entry 0. That remains as it is, and the fallback to entry 0 on non-image pages is left alone. Both activities need updating together, and any other caller of getItemViewType probably deserves a look for the same literals.

A test should check that onPageSelected hides the buttons on positions the adapter reports as TYPE_AD and shows them otherwise. It should also check that, on a TYPE_IMAGE page, the action methods resolve the entry from getOriginalPosition. Ideally it should compare against the constants rather than against 0 and 1.